The seckill home adapters no longer compile against the updated home page data model. The countdown and image fields seem to have changed type. The adapter needs to build again, and it should still hide the seckill countdown when the time is zero and load goods images as before.

Right now the adapter checks `response.count_down_time == 0f` to decide whether to hide `seckillTime`. That only compiles if the field is a Float. `setImageView` also declares `url` and `link` as non-null `String`. The sibling seckill adapters are getting the same `0f`-to-`0L` edit, so the model's `count_down_time` is probably a Long now. The product URL and link fields are probably nullable too. That leaves the float comparison and the non-null parameters type-mismatched. I'll compare against `0L` and widen both parameters to `String?`. I won't add `!!` or default strings at the call sites, because that would crash or mask missing data.

Exactly zero still hides the timer, and any other value, negative included, still starts it. With a Long the comment's "90.5 becomes 90500" example no longer fits, and the millis conversion in the else branch needs a look. I also need to check that `ImageHelper.load` and whatever consumes `link` accept null. A test should pin down that zero hides the timer, a nonzero value shows it, and a null url or link doesn't throw.